Several list-screen tests open a paging race the same way: scroll to the last row, let the main looper run, then check that the loading footer shows. Each test repeats those steps inline. The step should read as one named user action, so the tests say what the user does and stay consistent.

Today the MyCar test, like the dispatch, device, person, alarm and monitor tests, holds the server store's lock. Inside it, the test calls setSelection on the list's last position, idles the main Looper through Robolectric's shadowOf, and asserts a footer count of 1. Only then does it type a search and press the query button. Those three lines mean "ask for the next page", but each file spells them out, and most import Looper (and shadowOf in some files) just for this.

I'm moving the sequence into one protected static helper on AppTest, askForTheNextPage(ListView). Every subclass can reach it, and it keeps the footer assertion, so the race setup still has its check. In this file the unused Looper import goes away. SystemClock, MotionEvent and View stay because other code probably still uses them. Behaviour must not change: the helper asserts exactly one footer, as the inline code did. The existing search-while-paging test, which still waits for 8 rows first, pins that down.